When deploying a component with no repository configured, the user is asked whether to add one, and answering Yes opens the repository preference dialog. The shell created just to parent that dialog is never released afterwards. Each use leaves a stray SWT shell behind, which wastes native resources. The deploy flow should clean it up and otherwise behave exactly as it does today.

In DeployCommand, when the user answers SWT.YES, the code passes GUIFactory.getShell() straight into WorkbenchPreferencePage.addRepository and tests the result for null inline. GUIFactory.getShell() probably creates a fresh Shell rather than returning an existing workbench shell; that is worth confirming. Since the shell is only used as a dialog parent, nothing ever disposes it, so every trip through this path leaks a native window handle. I will keep the shell in a local variable and store the returned IComponentRepository in a local too. Then I dispose the shell once the dialog returns, and only after that check for null. The return value stays the same: true only when a repository is added.

I am not wrapping this in try/finally. That would also dispose the shell if addRepository throws, which is a reasonable extra to weigh later. I also need to check that getShell never returns a shared shell, because disposing that one would break the UI. I need imports for Shell and IComponentRepository. A test should check that the shell is disposed after the dialog closes, and that the method returns true for a non-null repository and false for null.